On the add-card form, a card whose expiry is the current month is rejected as expired. A card stays valid until the end of its printed month, so the form should accept this month's date. Once the user corrects an expired date, the expired error should clear.

Right now checkNotBeforeServer in ExpiryDateTextWatcher compares the parsed date directly against mServerDate with isDayBefore. An "MM/yy" input probably parses to the first day of that month, so any day after the 1st makes the current month look expired. I'll move the parsed date to the last day of its month with Calendar's getActualMaximum for DAY_OF_MONTH, then compare that against the server date. The Calendar approach handles month lengths and leap Februaries without me writing any day counts. I'll still pass the original date to onDateSelected, because that is what listeners get today. There is a second problem: the else branch never resets the error, so a message from an earlier expired entry stays up after a valid date is typed. I'll set the error to null there. I'll also update the class doc so it talks about the month, not the date.

In CardRuleTest, after the "01/20" case, I'll type the current month with SimpleDateFormat("MM/yy") on Date() and assert that the layout's error is null. That single step pins down both fixes: this month is accepted, and the error set by "01/20" just before is cleared. The test uses the device clock, while the watcher compares against mServerDate, so it probably relies on the signed-in setup's server time being close to now.